Adding, removing or moving items in the fling tray's wish list only sends the list id to the Lists service. The calls never say what kind of list the item belongs to, so operations on anything other than a plain wish list (a gift list, for example) may be handled as the wrong type or fail. Every add, remove and move from the tray should tell the service the list type of each list involved, taken from the list's subtype. That way items land in the right kind of list.

Today WishListDataSource calls mWishListServiceWrapper.addItemToWishList with only the ASIN and mWishList.getListId(). It calls removeItemFromWishList with the list item id and the list id. It calls moveItemToWishList with the item id, the source list id and the destination list id. The service gets no list type, even though each ListList carries a subtype, an integer that matches a WishListUtils.ListType value. Both mWishList and toWishList already have getSubtype(), so the type information is there. It just isn't passed.

I want a mapping from subtype back to ListType. RioListsServiceGlue already converts between Lists-service data and ListList, so getListTypeFromSubType(Integer) belongs there. It walks ListType.values() and compares with Integer.valueOf(getValue()).equals(subType), so a null subtype doesn't throw. It falls back to UNKNOWN when nothing matches. The service wants a type name like "wishlist" or "giftlist", so ListType gets a toString() that drops underscores and lowercases name(). That string should be what ListType.get() reads back. A move needs two types, one for the source list and one for the target.

Other things have to change too. The wrapper's add, addItems, remove and move signatures take the type strings, so the debug settings activity's bulk add passes the default list's type. The bottom-sheet fetcher now produces ListList rows and sets the subtype from the fetched type. Otherwise lists coming from that path would resolve to UNKNOWN. Tests should check three things. getListTypeFromSubType round-trips every ListType value. Null or unmatched subtypes give UNKNOWN. toString() output parses back through ListType.get().